The splash test for J01/J02 checks that the ad screen shows the stored splash configuration's text and skip countdown. It never checks that the ad picture actually loads. A broken image load could therefore pass unnoticed. The test should also prove that the ad screen displays its picture.

Right now adScreenShowsWhatTheSplashStored reads the splash rows from the database with SQLite. It then compares the first row's button_text with tv_content and its pic_delay divided by 1000 plus "跳过" with the skip view. That covers the text side of J02 but not the picture. The picture is what an ad screen is mainly for. I want the test to fail if the image never reaches image_splash_ad2.

The load is probably asynchronous, and an image loader likely waits for the view to have a size before it requests anything. An unmeasured ImageView under Robolectric has zero dimensions, so I lay the view out at 1080 by 1920 myself. Then I poll with AppTestSupport.waitFor until getDrawable() is non-null, the same way the other tests wait on async UI. A single immediate assertion would race the loader. I won't compare pixels, because a non-null drawable after layout is enough to prove the stored picture was fetched and set. The test server probably has to serve that image for this to pass, which is worth a check. I'll also update the Javadoc to say the picture is covered.